The test host only notices dialogs. Pop-up windows, menus, dropdowns and other windows an app adds on top of its screen are missed. They don't appear in the visible texts, they aren't drawn into screenshots, and the back key never reaches them. A stale dialog left over from an earlier activity can also still look visible. Once the last activity finishes, taking a screenshot or running further scripted steps crashes instead of reporting that the app has closed. I want the host to show and act on exactly what sits on screen above the current activity, top window first.

Today `roots()` builds its list from `ShadowDialog.getShownDialogs()`. It puts each showing dialog's decor view in front and appends the top activity's decor last. `back()` picks the last dialog in that shadow list and calls `onBackPressed()` on it if it is showing, or otherwise calls `top().onBackPressed()`. `screenshot` draws the activity decor and then every other root over it. None of this knows about a `PopupWindow` or any other window that is not a `Dialog`, so those never reach `texts()`, the screenshot or the back key. The shadow list also has no sense of which activity a dialog belongs to. `screenshot` dereferences `top()` without a check, so it fails once the app has closed.

The real source of truth is the window manager. `WindowManagerGlobal` keeps every attached root view in the order it was added. I can walk `getViewRootNames()`, resolve each one with `getRootView`, and begin collecting from the point where I meet the top activity's decor. Every later root that is shown and is not the decor of some activity in `stack` is a dialog or pop-up over the current screen, and I prepend it so the topmost comes first. Windows added before the top activity's decor belong to screens underneath, so they drop out naturally. I considered keeping the dialog shadow and adding a popup shadow beside it. That would still need its own ordering and per-activity filtering, and it would miss any other window kind. Reading the window manager covers all of them in one ordered pass.

There are some edge cases. With no top activity, `roots()` returns an empty list. If the top decor never turns up among the attached roots, perhaps because it is not attached yet, I still add it so the activity's texts stay visible. I exclude other activities' decors explicitly, because an activity started later but not yet on top should not count as an overlay. The `isShown()` check drops dismissed windows that have not been detached yet.

With the ordered list in hand, `back()` becomes a down/up pair of `KEYCODE_BACK` events dispatched to `roots().get(0)`. The topmost window handles them as a device would: a dialog or pop-up closes, or the activity goes back. That replaces the two separate `onBackPressed()` paths. `screenshot` returns early when there is no top activity, and otherwise draws the roots from last to first so the overlays end up above the activity. The doc comments on `roots()`, `texts()` and `back()` need to describe the new order. In the step runner, the loop should stop once `host.top()` is null. The status line should say "(app closed)" and only print the PNG path when a screenshot was actually written.

A test should pin down several things. A `PopupWindow` shown over an activity contributes its texts ahead of the activity's texts and appears in the screenshot. Back dismisses that popup while the activity stays, and a second back leaves the activity. A dialog shown by an activity that is now covered by another activity does not appear in `texts()`. Finishing the last activity gives a clean "(app closed)" with no exception from `screenshot`.